The cache misbehaves in several ways. After the cache file is cleaned, the in-memory header still points at the old positions, so new entries are written to the wrong place. Lookups that drop expired entries or count hits run under a shared lock, so two threads can change the index at once. A description longer than a short can hold is accepted and then stored with a wrong length. The hit counter wraps to negative after 127 hits. All four should be fixed so that stored data stays consistent and readable.

When the file is cleaned, it is truncated and a fresh empty first index is written at position 0, with nextIndex 1 marking that no later index follows. The header object in memory is not touched, though. Its startBlock, prevBlock and currentBlock still describe the file as it was before the clean. The next write therefore lands wherever the old write head was, which leaves a gap or a hole in a file that is now empty. The fix is to reset those fields to the layout of a new file before the empty index is written: the first index at block 1, prevBlock 0, and the write head just past the index area at CacheInfo.TOTAL_INDEX_BLOCKS + 1.

The lookup that returns a CacheObject, along with getCategories and contains, takes only the read lock. Yet a lookup changes the index: it removes expired or empty entries and increments hits. Under a ReentrantReadWriteLock, many readers can hold the read lock together, so two lookups can change the same index entries at the same time. A read lock cannot be upgraded to the write lock. The only straightforward choice is to take the write lock for the whole of these three operations. That serialises lookups and costs some concurrency, but these paths write to shared state, so they are writers in practice. I keep the existing structure in the lookup: the lock is released before the relocating write runs, and write takes the lock itself. The old comment about avoiding a read-to-write upgrade no longer applies and needs rewording.

Elsewhere in the code the description length is stored as a short. write only checks that value plus description stays under MAX_VALUE_LEN, so a description between 32768 bytes and that limit is accepted. Its stored length then overflows, and the object can no longer be read back correctly. I add a check that refuses a non-null description longer than Short.MAX_VALUE, and I update the javadoc to state the limit. A null description must still pass.

In incrementHits, hits is a byte, so the test `hits < 255` is always true, and after 127 the increment wraps to -128. Comparing against Byte.MAX_VALUE makes the counter stop at 127. Any code that ranks entries by hits probably relied on non-negative values, so this matters beyond display.

I still need to look at how the header is persisted after the clean. The reset values should reach disk the same way as after a normal write. I also need to check whether anything else caches the write head. Other callers of the read lock should be checked in case more paths change the index.

Tests should pin down several things. After a clean, a write followed by a read returns the value, and the object lands just past the index area. Concurrent lookups of expiring keys leave the index consistent. A 32767-byte description is accepted, a 32768-byte description is refused, and a null description still works. Repeated hits on one entry saturate at 127 and never go negative.